The news share test only checks what reaches the share platform, not that the sharing reward is credited to the logged-in user. The test driver also carries a text-clicking helper that no test seems to need. Cover the reward and keep the driver lean.

AppDriver has clickText, which walks the visible view tree through a private find, looking for a TextView whose text matches exactly. It then climbs parents until it reaches a clickable view and calls performClick, or throws an AssertionError that lists texts(root). The tests I am touching click by id, as the share test does with img_share, so clickText and find probably have no callers left. Before deleting both, I still need to search the test sources to confirm that. I also need to check whether texts is still used elsewhere once clickText is gone. I prefer removing them to keeping unused helpers that drift out of step with how tests actually drive views.

The real gap is in NewsJobsTest. The share test asserts the platform, title and URL, but never checks who earns the points. It should record the size of the points array for u1001 in the fake server's data before the share. That array may be absent, so reading it has to fall back to an empty array. After the share, the test should wait, up to 10000 ms, until exactly one entry is added, because the reward call is probably asynchronous. It should then pin that the new entry's INTEGRAL is "5".